Ticking "Share live location with my rider" at checkout only records the opt-in. Nothing checks that the app can actually read the customer's location, so someone who has denied the permission or switched device location off learns this only later, if ever. When the box is ticked, the app should check straight away. If permission is missing it should ask for it, and it should tell the customer what will happen. The opt-in should stay on the order even if they decline, because Orders can ask again once a rider is on the way.

Today the checkbox just feeds the view model's share-live-location flag, and the order carries it through to the transaction as share_live_location. The existing address-saving test ticks that box as a side detail and asserts the flag on the transaction. So the opt-in is recorded, but nothing at the moment of ticking checks readiness. That is the gap I want to close in the checkout screen.

I plan to wrap the toggle in the screen rather than in the view model. The permission request needs a composable activity-result launcher and a context, so it belongs in the UI. The view model keeps only the boolean. On tick, I ask LocationGate for readiness. If it is READY, I show the "Location is on" snackbar. If it is NEEDS_PERMISSION, I launch a request for both fine and coarse location. If it is NEEDS_DEVICE_LOCATION, I show the "We'll ask again when your rider is on the way." snackbar.

The launcher's callback shows the ready message only when some permission was granted and device location is enabled. Otherwise it falls back to the ask-again message. Unticking asks nothing. The flag is set before any of this runs and is never reverted, so a denial still leaves the opt-in on the order. The snackbar helpers are currently private in their own files, so they have to become internal, and the scaffold needs a SnackbarHost.

For tests, I pull the live-location assertion out of the address test so that test stays about the address and the shipping name, and I give the opt-in its own test. That test grants fine location, enables the LocationManager, ticks the box and waits for "Location is on — ". Then it unticks, denies the permission, ticks again, and answers the started permission activity with PERMISSION_DENIED results. It waits for the ask-again message, places the order, and asserts share_live_location is still true. Snackbars cover the controls at the foot of the form, so after each one the test waits until it is gone before clicking again. It uses the shared waitGone helper for this, which I still need to confirm exists with a fitting signature.